After a universe collapse, the construction list still shows what was available in the old universe, for example a construction that was already built. It should reflect the new player's state. Otherwise the main screen's "construction available" hint is wrong right after a collapse.

Right now `softGetConstructionSchemas` recomputes only when `playerConstructionSchemas` is null. Once any region has been computed, the cached list is returned for good. A collapse swaps `playerLogic.player` for a fresh player, but nothing clears this cache. So readers that go through the soft path, probably including the main screen's availability hint, keep seeing constructions filtered against the old player's built items. I don't want to depend on every collapse path remembering to invalidate this cache. Instead I'll record which player object the cache was built for and compare it by identity. `getConstructionSchemas` stores `playerLogic.player` alongside the list, and the soft getter recomputes when either the list is null or the player differs. I type the stored player as `Any?` and compare with `!==` so the check is a pure reference check. The existing latest-region-only behaviour stays as it is, and I'll update the doc comment to say it applies per current player.

For the test, I'll build a construction and take a bonus, then collapse. After that, the constructions-available hint on the main screen should be visible again because positron can be rebuilt. I'll fold this into the existing bonus-after-collapse test.